The lyrics customisation screen keeps its own private composable for turning a lazily held string resource into text. The share card already uses a shared helper for exactly this. The screen should use that shared helper so that resource labels resolve the same way everywhere and there is only one copy to maintain.

This file defines a private `text(item: Lazy<*>)` composable. It casts `item.value` to a `StringResource` and passes it to `stringResource`. That is the only reason the file imports `StringResource` and `stringResource`. The share card's file already imports `text` from `com.beltario.rush.lyrics.presentation.setting`, next to `icon`, which this file already uses from there. So the duplicate is local and redundant. I'm not rewriting the callers. I'll delete the private function and its two compose-resources imports, then import the shared `text`. The call sites keep the same name and, I expect, the same argument shape.

I still need to confirm that the shared `text` accepts the same `Lazy` argument that these call sites pass. If it takes a different type, these calls will no longer compile. If its resolution logic differs from the local cast, the labels could change.

No behaviour change is intended, so a check should confirm that the customisation labels still render the expected strings.